The code still reads settings such as credit_service_protocol and credit_codes_filter through the old config accessor on the preferences object. The preferences API is being consolidated, so every caller should read settings the current way. Until then, the sign and service-protocol flows break along with the rest.

In SignPresenter, openServiceProtocol reads credit_service_protocol and, when the value contains "|", uses the second segment as the URL. The sign-query callback reads credit_codes_filter and returns early when it is empty. Both reads go through getConfig on ConfigManager2's preferences. That accessor is being retired, so I'll switch both calls to getString and keep the surrounding logic exactly as it is. I'll make the same switch in every other caller (the hold, guaranty, change-sign, cash-register, KCB, option-combination, OTC and widget code) and move the helper calls from isBlankString to isBlank in the same sweep. Keeping a getConfig wrapper would only delay the migration.

The main risk is the default for a missing key. Several callers dereference the result directly, through contains, equals or split. I still need to confirm that getString returns an empty string rather than null, the way getConfig probably did. A test should pin that down for an absent key. It should also check that "a|b|c" still yields "b" and that an empty filter still returns early.